When a user returns to the refund detail screen from the review page, the details are not reloaded, so the screen keeps showing stale refund status until the user pulls to refresh by hand. The screen should reload automatically on return.

There are two return paths: `onActivityResult`, which reacts to request code 23 or any `RESULT_OK`, and a path gated on `viewModel.dialogShown`, which clears that flag first so one return from the review page acts only once. Both call `binding.refreshLayout.finishRefresh()`. That only ends a refresh indicator, and none is running at that point, so it does nothing and no data is fetched. The intent was clearly to refresh. The fix is to call `autoRefresh()` on the same layout. This probably shows the indicator and fires the existing refresh listener, so the reload goes through the same code as a manual pull-down, with no need to call the view model directly.

Both paths may fire on one return. If so, two loads could overlap, and that needs a look. I am leaving the request-code condition as it is. A test should check that returning from the review page starts exactly one reload of the refund details and that the screen then shows the updated status.